The woven advice wrappers in this module name their local aspect instance `aspectOf`, which reads like the static factory method it comes from. Some wrappers also name their closure argument array `objArr`. Rename these locals to readable, consistent names across the storage and NAS wrappers without changing behavior.

In the FlowDoneHandler wrapper, `handle` fires the SetThreadContextAspect before-advice. It then builds an AjcClosure1 over `this` and `data`, stores `AsyncBackupAspect.aspectOf()` in a local also called `aspectOf`, and calls the around advice on it. A local named after the static method it was assigned from is confusing to read, especially in the nested wrappers where LogSafeAspect or CompletionSingleCallAspect advice is chained inside AsyncBackupAspect. The same pattern repeats in the sibling wrappers, so a rename here alone would leave the module inconsistent.

I'll rename the local to `aspect` and, where a closure argument array exists, `objArr` to `args`. I'll do this in every affected wrapper, including the FlowErrorHandler, CloudBusCallBack, ChainTask and ReturnValueCompletion classes. Call order, closure contents and the advice method names stay the same. This is purely a rename, so no new test is needed, but the existing aspect-ordering tests should still pass unchanged.